Frame stores its canvas rectangle as a Region from the imaging core package. That class also carries unrelated PNG big-endian write helpers, and other layout code already uses a dedicated float rectangle type. Frame's canvas should use the same rectangle type as the rest of the layout code, and its copy-into-held-instance behaviour should stay as it is.

Right now Frame holds a Region that is created once. setCanvas copies the argument into it through copyTo, so a reference taken from getCanvas sees later sets. Region mixes rectangle duties with byte-writing statics like writeUInt32 and writeUInt16. The PNG chunk classes are moving to BigEndianConverter for those. Wrapper, TextDataParams, SpaceParams, RotationParams and RectReader2 are switching to the graphics RectF. I want Frame on the same type so callers can pass one rectangle everywhere without converting it.

I keep the existing pattern: the final held instance plus copyTo. I do not switch to Wrapper's copy-on-get style, because the Frame comment promises that a live reference sees updates. RectF needs copyTo for this, which the params classes already rely on. A null argument to setCanvas should throw before anything is written. Callers of getCanvas and setCanvas that pass a Region probably need updating too. A test should pin down that a reference taken from getCanvas before a later setCanvas reflects the new values, and that changing the argument afterwards does not change the canvas.